Settings' 导入题目 only opens a document picker. A parent who has the bank's JSON text on the clipboard has to save it to a file before importing it. We want a way to paste the bank text directly. It should get the same import preview and error reporting as a picked file, with the same target bank. That way pasted and file imports behave identically.

ProfileCoinTask currently has two kinds. Kind 0 is the install debug command. Every other kind goes to the else branch. That branch casts second to Application and fourth to Uri, then reads the file's text on Dispatchers.IO through ApkInstallTask kind 1. If the text is null it reports "读取文件失败" via setError. Otherwise it parses the text and hands a preview to the view model. The parsing and preview half only needs a string and the bank, so a pasted text can reuse it unchanged. Only the way the text is obtained has to vary.

I'll add kind 2 with its own constructor taking the view model, the bank and the text. It stores null as the application and the text in the fourth slot. Inside the else branch I pick the text by kind: kind 2 uses fourth as String directly, and anything else keeps the IO read. The Application and Uri casts move inside the IO read, so kind 2 never casts null or a String to those types. That is why I inline the casts rather than keep the local vals. I prefer this to writing a separate paste path, which would duplicate parsing and error handling and let the two drift apart. For pasted text the null check never fires. Malformed JSON still reports through the existing parse error path.

The settings dialog must offer 选择文件, 粘贴导入 and 查看格式, and launch kind 2 with the bank id. A test should paste a mixed array and check two things: the preview counts the valid and invalid items ("第 2 题：不是对象"), and the preview's bank equals the chosen bank.